The field-list overloads of getComparator and getReverseComparator in ComparatorFactory sort in the wrong direction. The plain comparator sorts descending and the reverse one ascending, both with and without a type argument. Anything that sorts by several fields comes out backwards. The normal comparator should sort ascending and the reverse one descending.

Both the two-argument and three-argument field-array overloads build a FieldsComparator with createOrder(fieldNames, flag). Today getComparator passes true and getReverseComparator passes false. From the reported behaviour, that boolean probably means "reverse" or "descending" for every field, so the two overloads are swapped. The fix is to pass false in getComparator and true in getReverseComparator, in both the TYPE_DEFAULT and explicit-type variants. I could instead invert the meaning of the flag inside createOrder. But other callers probably rely on its current meaning, so I still need to check them, and swapping the arguments at these four call sites keeps the change local.

A test should sort a small list such as "Bo", "Cy", "Ann" with an extractor that returns the element itself. It should assert ascending order for getComparator and descending order for getReverseComparator. It should do this for both the default type and TYPE_EMPTY_STRINGS_AS_NULLS, so all four overloads are covered.